The home screen code is hard to read because its names say the wrong thing. The view model's averageScoreValueLive actually holds a greeting string resource id, not a score. In the view model, a flag named isPremiumLessonsAvailable is true when there is no bookmarked lesson. Locals such as message_dark, default_level_text and lambda parameters named its and that hide what they carry. I want these renamed so each name matches its content and follows Kotlin camelCase. Behaviour must stay exactly the same, so that later work on greetings, scores and bookmarks starts from code that can be trusted.

Today the fragment resolves three strings in camel-less snake_case locals, and one of them, message_dark, is assigned to the view model's nullAverageScoreTitle, so its name doesn't match what it holds. It then writes a greeting resource id into averageScoreValueLive. The hour rules are 5..11 for good_morning, 12..16 for good_afternoon, and 17..22 or anything else for good_evening. The comment has to explain that this "score" property is really a greeting. The observer's onChanged takes a HomeModel named its. In the view model, isPremiumLessonsAvailable is true exactly when bookmarkLessonData is null, and it feeds bookmarkedLessonEmpty. The averageScoreState switchMap and the proficiencyLevelText mediator use its and that for the score-state LiveData, the score and the exercise list.

The cause is naming, not logic. So I rename and leave every expression alone. averageScoreValueLive becomes greetingLive. The locals take names after the view model fields they fill, the third with a default prefix: defaultLevelText, nullAverageScoreTitle and defaultAverageScoreTitle. The flag becomes isBookmarkEmpty. The lambda parameters become home, scoreState, score and exercises. I could add a comment next to each misleading name instead, but the existing comment on averageScoreValueLive shows that this only spreads the confusion. I also inline the single-use bind variable in the binding inflate method, because it adds nothing.

Renaming a view model property affects more than this fragment. The declaration of greetingLive in the view model has to change. Any data-binding layout expression or other class that reads averageScoreValueLive probably references it too. Binding expressions are only checked when the binding code is generated, so I need to search the layouts and the rest of the project for the old name. The fragment's assignments to nullAverageScoreTitle, defaultLevelText and averageScoreTitle keep the same targets. Only the right-hand names change, and no string resource changes.

Since nothing should change in behaviour, tests should pin the current outputs. Greeting: hour 9 gives good_morning, 14 gives good_afternoon, 20 gives good_evening, and an hour outside 5..22 also gives good_evening. Score: 0 gives nullAverageScoreTitle with 0 stars and visibility true, and the title LiveData is set to nullAverageScoreTitle. A score like 85 gives "85" with progressHelper's stars and averageScoreTitle. A null average emits nothing. Bookmark: bookmarkedLessonEmpty is true exactly when bookmarkLessonData is null. Proficiency: an empty exercise list gives defaultLevelText.